When the ECG wave view draws a screen of data near the end of the recording, it permanently shrinks its per-screen point count. After that, data appended later only ever shows the reduced number of points per screen. Each screen should be capped to the data available without losing the configured per-screen size.

Right now setWaveData clamps mPointsOfEachScreen in place. First it clamps it to mWaveLen, and then to mWaveLen - sp when the start offset plus the count would run past the end. Because the field itself is changed, one short screen at the tail of the data leaves it smaller for good. When more samples arrive and mWaveLen grows, later screens still copy only the shrunken count into datas. The clamp is really about this one call, so it belongs in a local.

I'll copy mPointsOfEachScreen into a local points. The same two clamps apply to points, and points sizes the array and bounds the copy loop. The field is left untouched. Resetting the field somewhere else after new data arrives is the other option, but that spreads the fix around. One edge case is not fixed: if sp is past mWaveLen, points still goes negative and the allocation throws, the same as today, so the comment should say so. A test should draw a screen near the end, append more data, and check that the next screen gets the full configured point count.